In the refresh branch of the repair-records response handler, a local list is named `records`, the same as the field it is copied into. The code needs a comment and `this.` qualifiers to stay readable. The local should get a distinct name so the shadowing goes away and the comment is no longer needed.

When `direction` is 0, the handler parses `repairDetails` into a local `List<RepairRecord> records`. It then clears the field `this.records`, adds the local's contents, and truncates the field to 50 entries with `subList(0, 50)` when it is larger. It works, but only because every field access is written as `this.records`. The comment above exists just to warn about that. If someone edits this later and drops a `this.`, it would quietly act on the local list instead of the field.

I'll rename the local to `refreshed` and delete the shadowing comment. I'll keep the comment about refresh replacing contents in place and capping at 50. The clear, addAll and subList truncation stay exactly as they are, so behaviour doesn't change. The `this.` qualifiers become redundant but harmless, so I'll leave them. Nothing outside this branch refers to the local. A test would only confirm that a refresh still replaces the list and caps it at 50.